The Sprite API is being consolidated: the current animation/state value should be read as `action`, world position as `posX`/`posY`, and one method should set actions. GameData still uses the older names (`kind`, `side`, `tier`, `applyEffect`), so it is out of step with the other callers. It needs to follow the unified names so the project builds and behaves consistently.

GameData reads the sprite state through `kind` in the loop that resets type-3 sprites whose state lies in 9–21 or equals 5. It calls `applyEffect(0, 1)` to return them to action 0. On level-up it copies `side` and `tier` from sprites[0] onto sprites[2] and triggers `applyEffect(2, 1)`. Other callers are moving to `action`, `posX`/`posY` and `setAction`: GameCanvas replaces `kind` checks and `setState`, and Shop replaces `setMotion`. The names here probably no longer exist on Sprite, or now refer to something else. So this file has to be renamed in step.

This is a pure rename. The range check, the type == 3 filter, flags[2]/flags[3], and the arguments (0,1) and (2,1) stay as they are. The existing comment that sprites[0] is assumed set whenever sprites[2] is still holds. I still need to confirm that `posX`/`posY` are exactly what `side`/`tier` meant here, since GameCanvas stores them shifted by 8 bits. Copying one sprite's raw value to another keeps the same scale either way. A test should check that a level-up puts sprites[2] at sprites[0]'s position in action 2. It should also check that type-3 sprites in actions 5 and 9–21 reset to action 0.